Device commands in the V3 login flow are named with raw string literals at each call site. The local device login passes "userLoginDev" inline. A typo in such a string only fails at runtime. The command name should come from one shared place, as the other V3 device calls are being changed to do.

In LocalLoginHelper, loadDeviceAction builds its request with HttpJsonData.getWXJBaseReqProtocol("userLoginDev", localLoginReqNew). It then sets the device id from deviceModel and sends the request through HttpBus.loginDev with a 5000 timeout. Nothing is broken today. The issue is that the command name is a bare literal. The same pattern repeats in the local password modify and local account set fragments, which pass "localPwdModify" and "userSetLocalAt". I want all of these to reference constants in the shared CmdNamesV3 class, so the compiler catches misspellings and a search finds every use.

The change here is small: import CmdNamesV3 and pass CmdNamesV3.userLoginDev. That constant has to keep the exact value "userLoginDev", or the device will reject the login, so I need to confirm it before relying on it. The timeout, the device id and the callback stay as they are. A test should pin down that the protocol built for this call still carries the command string "userLoginDev".